The password visibility toggle in the set-password screen decides whether the field is hidden by comparing its input type against the bare number 129. That literal is hard to read and easy to break. The check should state its intent using the platform's named input-type flags, with the toggle behaving exactly as before.

Right now `clearPassword` reads `editTextPassword.getInputType()` and treats the field as hidden when that value equals 129. A comment explains that 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). If it matches, the method switches the field to plain `TYPE_CLASS_TEXT` and shows the open-eye icon. Otherwise it takes the other branch. The behaviour is correct, but the magic number only makes sense because of the comment. I want the condition itself to carry that meaning.

I'll compare against `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and trim the comment so it no longer spells out the numbers. `InputType` is already used in this method, so it should already be imported. I considered masking with `TYPE_MASK_VARIATION` so extra flags wouldn't matter. That would change behaviour if other flags are ever set, so I'm keeping exact equality. A test should check that a field with the password type turns visible, that a field with plain text type takes the other branch, and that the text is kept either way.